Our view-binding classes don't agree on how they find child views. This move-hosts sharing binding uses a project-local `ViewLookup` helper. Its siblings use other helpers, some with unclear names, and one still reads IDs from a nonstandard resource holder. Every binding should resolve child views through the same standard AndroidX view-binding lookup that generated bindings use. That makes the code easier to read and audit, and it stops these hand-kept classes from depending on in-house utilities. Behaviour must not change: the same ten required views, the same order, and the same failure when one is missing.

Right now `GroupSharingMoveHostsFragmentBinding` finds each of its ten required children through `ViewLookup.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null, so the error names the exact view that is missing. `bottomDivider` is kept as a plain `View`. The other nine are cast to their concrete types: `MaterialButton`, `RecyclerView`, `AppCompatTextView` and `NestedScrollView`. Apart from the helper it calls, the logic is correct.

The problem is consistency, not a bug. The sibling bindings I'm touching in the same pass, `MoveHostChainsBinding`, `NewCryptoBeforeProceedBinding` and `OfflineErrorBinding`, reach other helpers. One is `h5.a_2.a`, whose name is unclear. Another is `app.ui.binding.ViewFinder`. `OfflineErrorBinding` also reads IDs from `R.ViewIds` instead of `R.id`. These classes are meant to look like standard view bindings, so the obvious common target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup and needs no in-house utility.

In this file I'll import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and swap each call. I'll leave the explicit casts in place. `ViewBindings.findChildViewById` is generic, so the casts are probably redundant. Keeping them makes the change purely mechanical and leaves the declared types visible. I'll also keep the comment on `bottomDivider` about binding it as a plain `View`, since that reasoning doesn't change. I'm not inlining `findViewById` either: the `ViewBindings` helper is exactly what the standard binding code uses, and matching it is the whole point.

For edge cases, the `ViewBindings` lookup should return null for a missing child just as the old helper did. I still need to check that `ViewLookup` had no extra behaviour, such as searching outside the root or logging, that something depends on. The break-out order, the `id` value carried into the error, and the one assignment that wraps onto a second line all stay the same. The module has to have the `androidx.viewbinding` artifact on its classpath, which the build files probably already supply. If `ViewLookup`, `ViewFinder` and `h5.a_2` end up with no callers, they can be removed later, but first I need to search for other users.

A test should inflate the real layout and confirm that all ten fields bind to non-null views of the expected types. It should also inflate a layout with one required ID missing and assert that the thrown error names that same ID, just as before. One such check per converted binding would pin down that the swap kept behaviour intact.